The view-model factories read their positional injection arguments through ParametersHolder.get(index, class). That call needs to move to the elementAt(index, class) accessor. Every factory should keep reading the same slots, with the same casts and unboxing as today, so the built view models do not change.

Today BankAccountViewModelFactory pulls a Boolean from slot 0 of the ParametersHolder and a Long-typed value from slot 1 using get(index, KClass). It unboxes the first with booleanValue() and the second through Number.longValue(). Its scoped dependencies come from Scope.get: AnalyticsTracker, DepositFactory and BankAccountUiConfig. The shown factories all read parameters with the same positional get. That includes WebViewFactory, TermsFactory, ForgotPasswordSuccessFactory and DepositWebViewModelFactory, so I am changing the call in each of them together rather than in this file alone. Mixing the two spellings across factories would be confusing.

I only swap the accessor name. Indices, the ReflectionHelper.classReference argument on the first lookup, the casts and the argument order all stay the same. Scope.get for the injected services is a different method and I leave it as it is. A null in slot 0 or slot 1 still throws NullPointerException on unboxing, as the comments say. A test should build the view model with a Boolean and a Long and check that both reach the constructor unchanged. I still need to confirm that elementAt has the (int, KClass) signature and matches get's behavior.